The Taltazo transaction detail screen has no single callable step for filling a transaction's reference, order, amount, date and status timeline, so callers cannot refresh it from a transaction object, including a missing one. Its window-inset handling also relies on a screen-specific listener rather than the shared one. Both are needed so the screen shows correct data and lays out like other screens.

Today `onCreate` passes `spaceSoft` to `ViewCompat.setOnApplyWindowInsetsListener` on the content view. I will pass `ExtensionDispatcher(8)` instead, so this screen probably shares inset handling with other screens and does not keep its own. What the integer 8 selects is unclear from its name. I need to check that it gives the padding this layout expects, and that nothing else still depends on `spaceSoft`.

For the data I am adding a public `setupTransactionData(transaction: Transaction?)`. It hands the call to a `ResultObserver` built with the activity, its class, the method name and JVM descriptor, and the integers 1, 0 and 24. It then invokes that observer with the transaction. The meaning of those numbers is unclear, so I will check them against other uses of `ResultObserver`. The parameter is nullable because the new `TaltazoTransactionDetailViewModel` holds `transaction` as `MutableLiveData<Transaction?>`. That makes null a real input, not a corner case. A test should pin down that the reference, order, amount, date and status timeline are filled from a transaction, and that a null transaction does not crash the screen.